The response model classes bind JSON keys to properties through annotations with opaque, unclear names (`a`, `b_2`) imported from odd packages. Readers can't tell these are Gson serialized-name bindings. I want every model to use the standard, self-explanatory Gson annotation so the wire mapping is obvious and maintainable.

Right now `Result` marks each property with `@a(...)` from `e.n.e.w.a`, and other models use `@b_2` from `T5.b_2`. The annotations map JSON keys such as "consumptionRate" onto `dailyConsumptionRate`. Neither name says what it does. The clearest fix is to import `com.google.gson.annotations.SerializedName` directly and use it everywhere. I'm not routing through a local alias such as `JsonFieldName`, because the Gson name is what readers already recognise. I keep every key string as it is and keep the `value`/`alternate` arguments and `@field:` use-site targets unchanged. The `slab` default of "" and the Float types also stay the same.

The change spans many model files. One file referenced `T5.b_2` fully qualified and so needs a new import. A KDoc that names `b_2` should be reworded too. A test should deserialize sample JSON into `Result` and confirm that each renamed property, `dailyConsumptionRate`, `slab` and `consumptionAmount`, is populated from its key. It should also check that the alternate "Attributes" key in `PumpingDateTime` still binds.